ProductsTest builds its launch intents by hand in several places. It repeats the "com.ralvelor.android.app" package string, and in some tests it takes a ProductDetails intent and retargets it at a different activity. It also inflates list rows through the adapter by hand before clicking them. This is noisy and easy to get wrong, and it does not match how AppHost's shared helpers, AppHost.intent and AppHost.rowView, are meant to be used. Rewrite these tests to use those helpers. The checks must not change: same extras, same target activities, same rows and same assertions.

Right now the private `details(typeid)` helper in ProductsTest builds an Intent by hand. It puts the "typeid" extra and calls `setClassName` with the literal package "com.ralvelor.android.app" and `ProductDetails.class.getName()`. The package, quality and parametric tests reuse it in an odd way. They call `details(...)` and then call `setClassName` a second time, swapping ProductDetails for ProductPackage, ProductQuality or ProductParametric. So each of those intents is a ProductDetails intent in disguise. The family-grouping test builds a ProductByFn intent the same long way through a local `logicIntent` variable.

AppHost already offers `intent(Class, key, value)`, and the test imports `clickOn`, `start` and `text` from it. I'll import `intent` and `rowView` statically as well. Then `details` becomes a one-liner over `intent(ProductDetails.class, "typeid", typeid)`. The three retargeting tests stop going through `details` and ask for their own activity class with the "typeid" extra directly. That says what the test means, and the class name no longer gets overwritten. I'm not folding those three into a more general `details` that takes a class. The helper is already generic, so a wrapper would add nothing.

For the ProductByFn case I'll call `intent(ProductByFn.class, "productId", "logic")` and chain `.putExtra("productname", "Logic")` onto it. That relies on the helper returning a plain `Intent`, which I expect it does since `start` takes one. The result goes straight into `start(ProductByFn.class, ...)`, so the local variable goes away. Both extras must survive, because later assertions read the product name and id.

The row clicks in the package and quality tests currently call `getListAdapter().getView(0, null, getListView())` and then `findViewById` on the layout id before `performClick`. `rowView(listView, 0, R.id.packagelayout)` and the matching call with `R.id.qualitylayout` should do the same: build the row at position 0 and return the child with that id. I should confirm in AppHost that `rowView` takes the ListView and gets the row from its adapter, rather than from a child that is already laid out. In a Robolectric test the list may not have laid out any children, and the old code deliberately asked the adapter. If it works from the adapter, the click listener is attached the same way, and `getNextStartedActivity` should still give the ACTION_VIEW intent.

Imports need care. `View` is still needed for `View.VISIBLE` in the family test, and `Intent` is still used for `Intent.ACTION_VIEW`, for the `details` return type and for the `page` local. So neither import becomes unused, even though the local `View row` variables go away. The `assertEquals`/`shadowOf` imports are untouched.

This is test-only work, so the tests themselves are the check. Every assertion should stay as it is: the "74HC00D"/"74HC00DB" typenumber column and the "74HC00D"/"74HC00" marking column, the SOT108-1 package URL, the chemical-content URL for 74HC00D, and the parametric text for 74HC00, BC847 and PCA9555. If the helper set the wrong component or dropped the "typeid" extra, those activities would load the wrong data or none, and the column assertions would fail. So the existing expectations already pin the intent construction down. I don't need a separate assertion on the component name.